The product detail screen's response handling is cluttered with explicit casts on values read from lists that are probably already typed. They add noise and hide the real element types. I want them gone, with the screen behaving exactly as it does today.

In onProductDetailLoaded, when the status is 1, the code takes the first element of getProductList() and casts it to Product. In the name-splitting branch it also casts nameList.get(0) and nameList.get(1) to CharSequence before passing them to setText. If getProductList() returns a List<Product> and nameList is a List<String>, these casts do nothing. A String is already a CharSequence, so setText takes it directly. I still need to check the declared types of getProductList() and nameList. If either is a raw List, dropping the casts would break compilation.

Behaviour should stay the same. An empty product list still throws at get(0), and the size() > 1 check still decides between the split name and the plain getName() path. The same cleanup applies to the countries list in OceanSearchActivity and the items list in DocumentActivity. I'll only drop casts where the element type is declared. Beyond a clean build, a test should confirm that a name like "Truck/Used" still sets "Truck" as the name and "Used" as the condition.